The two-part MAC key object takes a generic first-part type and hands back yet another unrelated type from getFirst. Callers cannot get at the AES-CMAC parameters the key was made with without casting. It should take and return those parameters with their real type.

Today TwoPartProvider stores its first part in a field typed Provider1, and its constructor takes the same type. But getFirst declares a Provider22 return. That probably only compiles because Provider1 is assignable to Provider22. Either way, the real type is lost at both ends. The base class RequestSource now declares an abstract getFirst returning DerivedKey. So the natural fix is to hold an AesCmacParameters end to end and override getFirst with that narrower return type. I still need to confirm AesCmacParameters is a DerivedKey for the override to be legal. I prefer this over keeping a loose field and casting in the getter, which would just move the unchecked cast into this class.

The dispatcher and secondProvider fields keep their types. Every place that constructs TwoPartProvider has to pass AesCmacParameters now, so those call sites need a look. I also need to check that getSecond, which RequestSource requires as a Provider3, is implemented here. A test should build the object and check that getFirst returns the very same parameters instance, with no cast needed.